Some PecahStockViewModel behaviour needs to move out of the class body into separate code. That code cannot load or save through the pecah stock repository, launch work on the view model's scope, or raise a toast, because all three are private. This should work without changing behaviour.

Right now `repo`, `scope` and `notify` in PecahStockViewModel are private. Only code inside the class can use them, so any operation written outside it has nothing to work with. The helper code I'm splitting out probably needs all three. It reads and writes through `PecahStockRepository`, launches on the Main-dispatched `SupervisorJob` scope so state writes stay on the UI thread, and reports results through `notify`. I could pass each of these in as parameters, the way the EDC save helper takes many arguments. That would make every call site noisy, though. ReturJualViewModel already exposes its `scope` and some of its repositories publicly, so opening these three members matches it.

I'm only opening what is needed. `barangRepository` and `lokasiRepository` stay private. The scope keeps its Main dispatcher and SupervisorJob, and launches made from outside should still be cancelled by `clear()`. `notify` still holds a single message, so a newer call replaces an unread one until `consumeToast()`. A test should check that an outside call to `notify` sets both `toastMessage` and `toastLevel` on `state`.